The meal comment fragment's content no longer compiles against the reworked meal comment screen and view model. The screen now wants a single UI state, the paged comments flow and the reactions flow. Its callbacks are renamed in the same style as the comment thread screen, for example navigateBackCallback, onCommentSent and onCommentReactionChanged. The event handler is renamed as well. The fragment content still passes the old threadState/uiState pair, the premium flag and the old callback names. It needs to be brought back in line so the meal comment screen builds and behaves as before: events are handled once each, and back, photo, reaction, comment and profile actions still reach the view model.

At the moment, MealCommentFragmentContent reads the event from `fragment.viewModel.threadState` cast to MealCommentLoadedState. It launches `detailEventHandler` in a LaunchedEffect keyed on that event, passing a `scaffoldState` argument. It then calls MealCommentScreen with `state = threadState`, `viewState = uiState`, `isPremiumUserFlow` and a set of callbacks named onBackPressed, onDeleteImage, onFavoritePressed, onTogglePathType, onMealItemLiked, onSendNewComment, onReactionChanged, onReplyClicked, onProfileClicked and onProfileHeaderClicked. MealCommentScreen's body already uses names like onDeletePhotoPressed, onMealReactionChanged, onCommentReplyClicked and onProfileClickedMealItemHeader, and it reads `reactions`. So the call site is what has drifted.

The fix is to match the call site to the new signatures rather than add shims. The view model's `uiState` is now the screen state that carries the loaded event, so the effect reads from it. The handler is called as `handleMealCommentEvent`, with the scaffold state passed under the parameter name `host`. The screen gets `state = uiState` plus `commentsPagingData = commentPagerFlow` and `reactionsFlow = reactions`. That mirrors how the thread content passes `commentsPagingData` and `reactionsFlow` to CommentsScreen. I drop `viewState` and `isPremiumUserFlow` because the screen no longer takes them. The existing reference objects (MealCommentPopBackAction, MealCommentOnDeleteImageRef and the rest) stay; each one is just mapped to its new parameter name. The mapping is one to one: delete goes to onDeletePhotoPressed, favorite to onFavoritePhotoPressed, toggle path to onChangePathPhotoPressed, item liked to onMealReactionChanged, send to onCommentSent, reaction to onCommentReactionChanged, reply to onCommentReplyClicked, and header to onProfileClickedMealItemHeader. onProfileClicked keeps its name.

On edge cases, the effect still runs only while the state is MealCommentLoadedState with a non-null event, and keying on the event still means each distinct event is handled once. I should check that `uiState` is read as a Compose-observable value so recomposition happens when it changes. The thread content now reads `threadState.value`, so the shape of the view model's state property needs a look here too.

Tests should pin down two things. A loaded state with an event triggers exactly one handler call with the scaffold state as host. Each screen callback forwards to the matching view model method, especially the renamed photo actions, which are easy to cross-wire.